The web-hosting base fragment still depends on event, router, utility and page-load types that live under short, unclear package names. The rest of the project is moving onto the consolidated event, router, utils and web bridge packages, and its sibling web fragments already follow the shared web load listener contract, which takes a non-null URL. This fragment should build against those packages and implement the same load listener contract. Its loading, content and error switching must behave exactly as it does today.

Today BaseDefaultWebFragment implements PageListener, EventListener and WebPageListener. It pulls EventListener, EventMessage, Router, NetworkUtils and ToastUtils from packages whose short names are unclear. Its load callbacks, onLoadStart, onProgressChanged and onLoadFinish, take the URL as String?. They drive mStateLayout: onLoadStart shows loading. onLoadFinish shows the error state and sets isShowContent when NetworkUtils reports no network. Progress above 90 switches to content at most once per load, guarded by isShowContent.

The sibling BaseWebFragment classes are moving to the event and utils packages and to web.bridge.WebLoadListener. This fragment has to follow them, or it will still point at the old types. The new listener passes the URL as a non-null String. Kotlin overrides must match that nullability, so I swap the interface and tighten all three signatures together rather than keep both listeners. None of these bodies reads url, so the change costs nothing inside them. Whether every caller can always supply a non-null URL, for example when WebView reports none, is up to the code that dispatches WebLoadListener. That still needs a look.

WebPageListener from d4 and the hybrid client and bridge imports stay as they are. I keep the state logic untouched, including the offline-first rule and the isShowContent flag that reload() and onRefresh() clear. A test should pin down three things:
- Start shows loading.
- Progress above 90 shows content only once per load.
- Finishing while offline shows the error state and keeps later progress from switching to content.